When a DPISection is passed through a Parcel, for example between activities or on state restore, its Wally tags context is dropped, so the restored section has no tags context. The field should survive parceling. Parcels written by older versions must still read correctly.

Right now the Parcel constructor reads the version, then fields up through level and isFree, then the children recursively. writeToParcel writes fields in the same order. wallyTagsContext is not in that sequence, so it comes back null after a round trip. Since mVersion is written into the parcel so older layouts can still be read, I bump it from 2 to 3. writeToParcel writes wallyTagsContext as a string right after isFree and before the children list. The constructor reads it only when version >= 3. If I inserted the read without the version check, a version-2 parcel would have the children list read as a string and fall out of step.

Position matters: both sides must put it in the same slot, ahead of writeTypedList(children), because each child is read with this same constructor. writeString handles null, so a section with no context round-trips as null. I still need to check that the Serializable/Gson side already maps wallyTagsContext. A test should round-trip a section whose child has a tags context and confirm both values come back. It should also check that a version-2 parcel still reads with a null context and intact children.